AdFrequency is harder to read than it should be. isAllowed sets a local `allowed` flag at the top, leaves it unused on the early-return path, and assigns it only just before returning. getDelay stores its parsed value in a local and returns it on the next line. pickInterval names its result `bias`, although the value is an interval in the min..max range. We want these three methods tidied so the intent is clear, with every input producing exactly the same result as today.

In isAllowed, `allowed` is initialised to true. The branch where `remaining` is positive decrements it and returns `defaultValue` without touching the flag. Later, `allowed` is set to `v < left` and returned straight away. The variable adds nothing, so I drop it and return the comparison directly. getDelay has the same pattern: it parses `s` into `delay` and returns it. Returning `Integer.parseInt(s)` directly keeps the same NumberFormatException behaviour for bad config values.

In pickInterval the switch on `choice` gives 0, a random value, `right`, or -1. That is an interval or a sentinel, not a bias. The method name already talks about "interval" semantics, so renaming the local to `interval` makes the code match the method name. The switch structure, its default of 0, and the `nextInt(right) % (right - left + 1) + left` formula stay exactly as they are. I could also collapse the switch into direct returns, but that is a larger rewrite for no gain, and the modulo formula's odd distribution is outside this cleanup. I also remove a stray double space in the ternary that picks `s`.

Nothing outside these methods changes, and no signatures change. Existing tests should still pass. If any are missing, they should cover isAllowed decrementing `remaining` and returning `defaultValue`, the "left|right" coin-flip path, getDelay's fallback to "default", and pickInterval returning 0, `right` and -1 for choices 0, 2 and 3.